When a new room (for example "Kitchen") is created from the home rooms screen and the add-room screen finishes, a dialog is left on screen instead of being dismissed. The dialog should close as soon as creation completes, so the rooms list is usable right away.

In the rooms test, after the name is typed into etNameValue and tvRight is clicked, the test only waits for the new-room activity to finish and then checks the rooms list. Nothing checks the dialog that appears while the room is being created, probably a progress or loading dialog. That dialog stays showing after the activity finishes. The fix probably belongs in the create-room flow: dismiss the dialog on completion, both on success and before the activity calls finish. The error path also needs a look so the dialog is not left open when creation fails. That code lives in other files that still need checking.

For the test, I use Robolectric's ShadowDialog.getLatestDialog() after waitFor(newRoom::isFinishing) and assert that it is no longer showing. That ties the check to the dialog the flow most recently opened, without needing a reference exposed by the activity. It guards against the dialog being left open once the room exists. The existing list and server assertions stay the same.